The panel and screen composables pass the same pin state, pin toggle and "unit was created" callback under different, misleading names such as onQuery, isSelected, fixedHeight, readOnly, onClose and onAddUnit. Callers can't tell what they are wiring. Each concept should carry one honest name throughout.

In watcherPanel the trailing callback is called onQuery. It fires only in the success branch of the add-unit dialog: it closes the dialog and passes the new unit's name. Nothing about that is a query, and each layer above renames it again: onRename in BrowserPane and onValue in DetailsPanel.Content. The pin flag and its toggle fare no better. They appear as isSelected/onSelect, enabled/onAction, fixedHeight/onClose and readOnly/onAddUnit, even though MainView always feeds them state.isPinned and state.togglePin. I want one vocabulary at every layer: pinned and onTogglePin for the pin, and onUnitCreated for the creation callback. I'll also update the comment in the success branch to match.

This is a pure rename, so behaviour shouldn't move. Named call sites, such as MainView and the onQuery = … forwarding, must change together or they won't compile. Positional calls, such as ChainPanel's call into BrowserPane and ScenarioDetailColumn's call into DetailsPanel.Content, keep compiling, but I should still check what they pass in each slot. Existing tests still need to confirm that the callback fires only when creation succeeds.